When a brand in the SCIM configuration data has no legalEntity, the whole row is skipped during storage. That row's brand name, endpoint details and other fields are lost. A brand without a legal entity should still be stored, with the legal-entity fields left unset.

In ActionSCIMConfigurationStorage, each brands object is read into currentDataHolder. brandName is guarded by has(), but legalEntity is fetched with getJSONObject. In org.json that call throws JSONException when the key is absent, so the caller's JSONException branch catches it and drops the row. The null check after the fetch is therefore dead, because getJSONObject never returns null. Since legalEntity is optional, I'll use optJSONObject. It returns null for a missing key, and the existing null guard then does its job. This differs from how the other optional fields are read, which is behind has(). I could wrap the fetch in a has() check instead, but optJSONObject also returns null when the value is not an object, which avoids a throw there too.

The inner legalEntityId read stays behind has(). Elsewhere, CDRArrangementServlet widens its catch to include IllegalArgumentException, which is a separate hardening step. A test should store a brand with no legalEntity and check that the brandName and endpoint data are kept and the legal-entity ID is unset. A second test should confirm that a brand with a legalEntity still gets its ID.